Starting the sleep timer ("定时播放") should count the chosen minutes down, report the remaining time to countdown listeners every second, and stop playback at zero, reporting 0. Starting a new timer must cancel any running one, so only one countdown is ever active.

Today the start path in VideoPlayerState calls core.cancelSleepTimer, stores the duration in core.sleepTimerMillis and keeps the launched job in core.sleepTimerJob. The countdown coroutine works with different names. It loops while core.countdownTime is above 0, calls updateCountdown each second, and then calls stop and updateCountdown(0). The starter and the coroutine therefore do not share one remaining-time field. I will move the start path onto the countdown names: cancelCountdown, countdownTime and countdownJob. I could instead point the coroutine at the sleepTimer names, but the countdown naming already matches updateCountdown and the listeners, so it is the natural one to keep.

On the core, countdownTime and countdownJob need declaring, and cancelCountdown should cancel countdownJob. It probably should also clear countdownTime. Any other callers of the old names still need a look. minutes is a long, so minutes * 60 * 1000 does not overflow (30 gives 1,800,000 ms). A test should start a short timer and check that the reported values go down, then stop is called and 0 is reported. It should also check that starting a second timer cancels the first job.